The apiary spinner's selection listener in MainActivity calls its position parameter `composePosition`. That name is unclear and says nothing about what the value is, which makes the handler harder to read and maintain. The parameter should have a name that says it is the index of the spinner item the user selected.

In `onItemSelected`, the position argument is named `composePosition` and used only to fetch the `ApiaryOption` through `adapterView.getItemAtPosition`. The name gives no hint that it is the index the user picked in `apiarySpinner`. A reader could wrongly think it relates to some composing step. The behavior is fine, and the id checks that follow it, such as the -3 "addNew" branch that opens `NewApiaryDialogFragment`, do not depend on the name. I am renaming it to `selectedPosition`, which matches what `AdapterView.OnItemSelectedListener` passes in.

This is a pure local rename. The parameter is scoped to the anonymous listener, so I only need to update its one use inside the method. Callers are unaffected because Java matches overrides by signature, not by parameter names. If other files use the same odd name in similar listeners, they probably deserve the same rename and still need a look. No new test is needed. The existing selection behavior, including the -3 branch and ignoring ids of zero or below, should stay exactly as it is.